The URL helpers in RedditUrls call string and enum utilities through short, unclear names such as yf.e_2.v, yf.e_2.t, yf.e_2.z and yf.c_2.c. Nobody can tell at a glance whether a call trims, tests a prefix or suffix, or takes a substring. That makes the sort parsing, gallery and preview-gif detection, subreddit name cleanup and URL normalization hard to review and easy to break. These calls should read as the standard string and enum helpers they are. Every method must keep its current behavior.

Today RedditUrls leans on yf.e_2 for string work and yf.c_2 for enum lookup. From the call sites I can match each one. In normalizeUrl and the subreddit cleanup, v is a trim. In isGalleryUri, t checks that the path starts with "/gallery/". In isPreviewGifVideo, g checks that the path ends with ".gif". z(id, 0, 11) takes a substring capped to the first 11 characters. In the sort parsing, c(ListingSort.class, sort) resolves the enum constant or gives null. I'll replace each with the matching StringUtils or EnumUtils call so the intent is plain, while keeping the arguments exactly as they are.

The same mapping is already going into other files. ThreadFilterDialogFragment and SubmitFragment use trim for yf.e_2.v, SubmitFragment uses equalsIgnoreCase for k, and LinkFlairDialogFragment uses countMatches for f. So this class should follow that pattern rather than grow its own wrapper.

What matters is null and bounds handling. StringUtils.trim returns null for null input, and startsWith and endsWith return false for a null path. substring clamps the end index instead of throwing, and EnumUtils.getEnum returns null for an unknown or null name. Those fit how the callers treat the results, for example the isEmpty check after the gallery test. I still need to confirm the imports exist, and that any other yf.* call sites in the class get the same treatment. Tests should cover the sort mapping and gallery paths. They should also cover a ".gif" preview with and without format=mp4, a short id under 11 chars, and whitespace-padded subreddit names and URLs.